The chat screen's helper classes (the session change collector, the render tasks, the message-scroll task and the user-info extension) cannot reach the screen's own members directly. They go through a layer of wrapper accessors such as callRenderUI, callRenderPhrases, getCurUserId and refreshChatUserInfo. Often the wrapper's name differs from the member it forwards to, so it is hard to tell what a helper actually triggers. The helpers should call the screen's own members by their real names, and behaviour should stay exactly as it is today.

Today IMSessionChatActivity keeps logTag, curUserId, renderPhrases, updateTitle, renderUI and fetchChatUserInfo private. The collaborators that were split out of it still need them. So they go through indirections: `with(IMSessionChatActivity) { activity.callRenderPhrases() }`, getViewModelOf, getCurUserId, getLogTag(activity), callFetchChatUserInfo, and refreshChatUserInfo, which really just refreshes the title. SessionChangeCollector even reads `activity.tag` where it means the screen's log tag. Every wrapper adds a second name for one behaviour, and those names drift from what actually runs.

I'll widen those six members from private to internal and point each caller at the real member: renderUI, renderPhrases, fetchChatUserInfo, updateTitle, curUserId and logTag. I'll also use `activity.viewModel` directly; its current visibility still needs a check, because the bubble task has to read it. I prefer internal to public because these are implementation details of the module and nothing outside it should drive rendering. I'd rather do this than keep the forwarding accessors, because they duplicate the API without adding any checks. Once nothing uses the wrappers they can probably go, but I need to confirm that across the module first.

One edge case matters. curUserId is lateinit, and its comment says it must be set before the list binds. Making it internal also makes the setter module-visible, and any helper that reads it before that point gets UninitializedPropertyAccessException. RenderUiBubbleTask reads it, so I need to check its call order.

Tests should pin down several things:
- onFriendChanged returns early when either session is null.
- onFriendChanged leaves the screen alone when the session ids match.
- When the ids differ, onFriendChanged replaces sessionMsgBean, clears messages and then calls renderUI.
- updateChatUserInfo refreshes the title, including the VIP selected state.
- The bubble task looks up the friend by the current curUserId.